Install info and consent reporting are unreliable. If a game does not ask about first run or activation date on its first launch, that information is never recorded for the launch that actually was first, so a later launch can misreport both. Separately, listeners hear about events more than once: an event queued before a session starts is reported again when it is flushed, and one consent grant can produce several `UserDataConsent` events after the app has gone to the background and come back. Consent events can also pick up parameters edited by an earlier event. Each grant and each event should be reported exactly once, and install info should reflect the real first launch.

Today `AnalyticsInfoRetriever` works out the first-run answer and the activation date lazily, when something first asks for them. A game that never calls `IsFirstRun` or `GetActivationDate` on its first launch therefore has nothing stored. The first time it asks, possibly several launches later, that launch is treated as the first one, and its time becomes the activation date. The current test only checks that two calls in the same process agree, so it cannot catch this. My plan is to have `AnalyticsManager` ask for both values during its own initialisation, right after monitoring is set up, so they are stored on every launch whether or not the game asks.

The duplicate reports have two causes. First, `startSession` calls `AnalyticsGDPRSubscriber.subscribe` on each session start. After a few background/foreground cycles there are several subscriptions, and each of them sends a `UserDataConsent` event on a single Granted update. Subscribing once during initialisation, next to the new install-info calls, gives one event per grant. Second, the pending-event flush replays queued events through the public `sendEvent` and `sendEventOnce`, and those notify listeners again. Listeners were already told when the event was posted. I will split the send-once logic into a private `sendEventOnceInternal` and have the flush call it and `sendEventInternal` directly. The queueing comment has to change too, because the deduplication now happens in the internal method. I could track which events have already been notified instead, but that adds state for no gain, since the split already separates "notify" from "send" cleanly.

The subscriber also passes the same `eventParams` map instance on every Granted callback. Event modifiers edit parameters in place, so whatever one consent event had added would leak into the next. Passing a fresh copy of the map to each `sendEvent` call fixes that at the source. Making modifiers copy their input would put the burden on every modifier.

For tests, a "launch" has to look like a new process, and the first-run answer is cached in a static. So the helper resets the `firstRun` field by reflection before building an activity and calling init. The install-info test launches once without asking anything and reads the last access date. It then sleeps a little over a second so timestamps at seconds precision can differ, and launches again. It asserts that `IsFirstRun` is now false, that the activation date is no later than the first launch's date, that the first launch's date matches the date format, that the install id is unchanged, and that `IsReinstall` is false.

The second test registers a listener, logs `app_open` before a session is running, idles the looper, and runs two pause/stop/restart/resume cycles. It then revokes consent, sets extra data, grants, clears the extra data, revokes again and grants again. The listener must see exactly `app_open` once and two consent events, each with only the type parameter. That pins down the flush notification, the repeated subscription and the shared map together.